When a socket connection attempt fails or is cancelled before the socket reaches the listener, the socket is left open. The server side keeps seeing a live client connection and resources leak. Any socket that is not handed over should be closed.

In SocketConnector, once the connect attempt finishes, the code builds a log message from the final state and then notifies the listener. On a CANCELLED outcome, and probably on an error, the listener never receives the socket, and nothing else closes it. So a socket that was opened but not delivered stays open until garbage collection, and the peer never sees end-of-stream. I close the socket right after the logging and before the listener is notified, whenever the state is anything other than SUCCESS. On success, ownership passes to onConnected, so closing there would be wrong. I use IOUtils.close because the socket may be null if the attempt never got far enough to create one, and because it probably ignores exceptions raised during close.

A test should start a loopback ServerSocket and point the connect address at it. It then cancels the connector before executing it, accepts the connection, and asserts that a read on the accepted side returns -1, meaning the client end was closed rather than left open. The accept and read timeouts keep the test from hanging.